A shown ad currently listens to every activity in the app, so another activity resuming can report a show for the wrong screen. A failed show can also reach a presenter twice. Show reports should come only from the ad's own activity, and each failure should be reported once.

Today `showAdInternal` registers this loader on the whole `Application`. That means the resume of any activity feeds the show report. It also means `onActivityDestroyed` unregisters as soon as any activity is destroyed, not only the one showing the ad. I will register and unregister through the `Activity` itself. Then only that activity's lifecycle is heard, and the callback is dropped when that activity is destroyed. Tests should pin this down: setting up a second activity after the resume must not add another "showed", and a later pause and resume of the same activity must not cause trouble.

`onShowFailed` also calls `adListener.onAdShowFailed()` whenever `adListener` is not null. A path that reports a play error straight to a presenter probably goes through it as well, so the failure is heard twice. I will keep `onShowFailed` to recording `message` and move the listener call into `BaseAdWrapper.showError`. The test should check that a presenter sees only the error code and message, while a plain listener sees a single "showFailed".